Permission-result handling across the activities switches on bare numbers: 95 for call-phone, 98 for storage and 99 for camera. Readers can't tell what a case means without comments, and it is easy for a request site and its handler to drift apart. The handlers should refer to named, shared request codes so their meaning is clear and consistent everywhere.

In `onRequestPermissionsResult` here, the switch dispatches on 95, 98 and 99. Case 95 starts a call once the first result is granted. Case 98 requires two granted results and then resumes either the web download or the value callback. Case 99 needs the camera grant and, if `PermissionUtils.hasStoragePermission` holds, opens the camera. The same numbers are repeated in several other activities, and some of them have comments explaining what 98 and 99 mean. That suggests the literals themselves do not carry the meaning. I'll put the three codes on `PermissionUtils`, since the storage check already lives there, and switch every handler to them. A per-activity constant would still let the values drift.

The constants must keep the values 95, 98 and 99 exactly. Any request site that still passes a bare literal would otherwise stop matching, so I still need to check the `requestPermissions` callers, probably inside `PermissionUtils`. Some code passes 98 to `CameraUtils.openCameraToFile` as an activity request code, which is a separate namespace, so I'll leave those. Behaviour should not change. A test should confirm that each constant equals its old number and that a granted camera result still opens the camera.